The section-loading code uses names that don't match what it does. PageLoadTask's helpers talk about "albums", and MainActivity's method for loading a drawer section is called loadPage, even though each one loads or shows a SectionInfo for a drawer position. The misleading names make the load path harder to follow. The names and doc comments should describe sections, with no change in behaviour.

Today PageLoadTask's doInBackground hands off to loadAlbumInBackground, which calls PageLoader.loadSection with params[0]. onPostExecute calls showAlbum, which clears activity.loading and stores the SectionInfo on the activity. Nothing here deals with albums. The class comment also says "page number" when the value is a drawer position. In MainActivity, the drawer-selection and refresh paths call loadPage(sectionPosition). That name reads as though it belongs with loadPageIndex, but it actually loads a section. I'll rename these to section-based names that match PageLoader.loadSection and fix the class comment.

The helpers are protected, and their callers are probably only doInBackground and onPostExecute. I still need to search the project for any other callers or subclasses before renaming. In MainActivity the private loadPage has two call sites, plus a comment near handler.sendEmptyMessage(258) that mentions it by name, and all of these need updating. The unclear parameter name context1 in AlbumPagerAdapter gets tidied in the same pass. There is no behavioural change, so a test only needs to confirm that selecting a drawer item and refreshing still load and show the section as before.